The dashboard activity has several exits that leave callers confused or crash it. If the SDK is not initialized, it restarts the app but keeps building the dashboard anyway. If setup fails with an SDKException, it only prints the trace and stays open, with no result sent. The diary-writer and minimail-sender completion paths never fire the notification that dismiss() fires. URL paths that come back null can throw. Every exit should report a result, fire the same notification, and close cleanly.

In onCreate, when Ralnevan.isInitialized() is false, restartApp(this) launches the main activity with CLEAR_TOP. The comment admits that onCreate then carries on reading the EXTRA_RESPONSE_ID extra and setting up a dashboard against an SDK that isn't ready. I'll call finish() and return right after restartApp. Guarding later steps one by one would be fragile. The SDKException catch block has a similar gap: it only prints the trace, so the caller gets no result and the screen hangs open. I'll have it broadcast ResultType.ERROR with hasCompleted false, call NotificationCenter.notify(1, null) as the other exits do, and finish.

handleDiaryWriterResponse and handleMinimailSenderResponse broadcast DISMISS with hasCompleted true and finish. Per the existing comment, they skip NotificationCenter.notify(1, null), unlike dismiss(). Listeners waiting on that notification probably never hear about these two exits. I'll add the notify call between the broadcast and finish, and trim the comment so it no longer claims the notification is skipped.

uri.getPath() can return null, so path.equals("/_from_sdk") can throw in the KR branch. Flipping it to "/_from_sdk".equals(path) makes a null path just fail the check. The same pattern lives in JPLoginDialog and in JPWebViewClient's "/_logout" check, so those change together.

Tests should pin down four things. An uninitialized SDK finishes the activity without reading extras. An SDKException produces an ERROR broadcast, a notification and finish. Both writer handlers notify. A URL with a null path does not throw.